The network calls in MainActivity are written against an unclear callback API. Requests are started with a bare `.b(...)` call on an imported class `b`, and both callbacks are named `a`, told apart only by their parameters. This is hard to read and easy to get wrong. Scene and room loading should use the OkHttpUtils request and callback API under its readable names, with the same behaviour as now. Other screens making the same calls should match.

Right now `loadScenes` and `loadRooms` call `helper.listScenes(userId).b(new b() {...})` and `helper.listRooms(userId).b(new b() {...})`. Each anonymous class overrides two methods named `a`. The one taking `(String, int)` parses the response with `JSONTokener` and checks for a `JSONArray`. The one taking `(Call, Exception, int)` shows `e.toString()` as a toast. Nothing but the parameter lists shows which is success and which is failure, so it is easy to put code in the wrong one. The readable OkHttpUtils API covers the same thing: `execute` starts the request, and `StringCallback` has `onResponse(String, int)` and `onError(Call, Exception, int)`. The intent is that each `a` maps to one of these by signature. Whether that matches at runtime still needs a check against the library version the build uses.

I'm only changing names: the import, the `b`→`execute` call, and the two overrides per callback. The method bodies stay as they are. RoomListActivity, DeviceFragment and SceneFragment use the same pattern. In SceneFragment it is the fully qualified `com.zhy.a.a.b.b`. They all need the same change, or the old import will linger. I'll leave other odd names, such as the `refreshLayout.f(false)` calls, alone.

Tests should pin down two things. A JSON array response fills scenes and rooms as before. A failed request ends in `onError` and shows its toast.